A torrent added from a TorrentFile source needs its .torrent bytes fetched over HTTP, and the storage session has no component for that. Fetching should retry, and when the retry budget runs out it should log a warning instead of failing silently.

StorageSession today holds the native session, the save directory, a volatile HandleHolder and a FolderProbe for measuring the save folder. loadTorrent takes the metadata as bytes, so something upstream has to get those bytes when the source is a remote .torrent. I will give the session its own downloader, held as a @JvmField like probe so Java-side callers can reach it directly. It is an HttpRetryDownloader running on Dispatchers.IO, plus a callback that forwards any message through PlatformProvider.logger() at LogLevel.Warn under the "TorrentEngine" tag. That callback is how a spent budget gets reported. Passing a lambda keeps the downloader free of any logging dependency, and sharing one instance per session avoids building a new one for each fetch.

I still need to check that Dispatchers.IO is already imported here, and that the callback's signature matches the constructor, which probably takes a String consumer. The fetchBytes call site comes next. A test should pin down that running out of retries logs exactly once at Warn and does not throw past the caller unexpectedly.